Every typed command currently says only what parameter it carries, not what reply it expects. Callers therefore have to cast responses by hand, and a mismatch only shows up at runtime. Commands should also declare their response type so that replies are typed at compile time. Meanwhile the command-building code still uses the project's own byte and logging helpers, and it should move to the shared bt.util utilities instead.

ParamCommand currently takes one type argument, the parameter. In ResponseTypeRouter, when a reply matches a sent command, I build a `ParamCommand<BaseParameter>` and attach a CommonResponse. That CommonResponse gets its data from `basePacket.paramData`. I plan to give ParamCommand a second type argument for the response. Each concrete command then states its reply type, such as ProtocolInfoCommand with ProtocolInfoResponse, IndexCommand with IndexResponse, or ModeCommand with CommonResponse. The router's generic fallback becomes `ParamCommand<BaseParameter, CommonResponse>`, which matches what it actually attaches. I am choosing an explicit type argument over a runtime class token or casts at call sites because the compiler then checks every pairing.

In the same pass I am swapping helpers. ByteUtil.toHexString becomes ByteUtils.bytesToHex. OtaLog.log becomes Log2.debug, keeping the "RcspCmdHandler" tag. In the parsers, ByteUtil.HEX_CHARS becomes ByteUtils.HEX_DIGITS and bytesToShort moves across unchanged.

Two things still need a check. First, bytesToHex should probably produce the same hex text as before. Second, Log2.debug may be filtered at a different level than OtaLog. The unmatched-reply path still logs the raw bytes and returns null.

Tests should cover three cases. A reply matched to its sent command should carry a CommonResponse whose data equals paramData. An unmatched packet should still return null. The parsers should decode 0xFF as 255, and bytesToShort results should stay as they were.